When I import service record transaction lines for a work order and every row in the file is rejected, for example because none of the contracts exist, the work order's existing lines still end up replaced: the old lines are gone and nothing new takes their place. Separately, a row that fails partway through can leave a half-filled line behind that gets saved with the good rows. A failed import should leave the work order's existing lines exactly as they were, and a failed row should add nothing.

Right now addUpdToServRecTrans walks the import rows, calls doUpdACT for each, marks the row "匯入成功" or "匯入失敗!" with the exception text, and counts errors. As the comment says, deletions and new lines are saved together once after the loop, so the old lines are probably marked for deletion on actualMboSet before the loop. After the loop the only check is actualMboSet.toBeSaved(). If every row fails, the set is still dirty because of those deletions, so it is saved and the existing lines are removed with nothing new in their place.

The fix I want is a count of successful rows next to errorCnt. When that count is zero, I call actualMboSet.reset() instead of saving, which drops the pending deletions and leaves the stored lines alone. I am keeping the batch-save design rather than saving row by row, because the point of the single save is that the replacement lands at once. If at least one row succeeds, the existing path still saves and closes the set, so partial success replaces the old lines with the good rows. That behavior stays the same.

The second problem is inside doUpdACT. The contract check throws before addAtEnd, but any MXException raised after addAtEnd, during the setValue calls or later, leaves a new, partly populated Mbo in actualMboSet. With other rows succeeding, that orphan would be saved too. I will declare newMbo before the try block so the catch can see it. If it is non-null, the catch deletes it with the same 11L access flags used elsewhere, then rethrows, so the caller still records the failure and increments errorCnt. A newly added Mbo that is deleted before save is probably just skipped at save time, but that is worth confirming. In the all-fail case the reset discards it anyway.

The test should start from a work order that already has a valid line, VW1 with contract VC1. It should import a single row whose contract does not exist, VC9, and assert that addUpdToServRecTrans returns 1 error. It should then assert that the VC1 line for VW1 is still in SERVRECTRANS. That pins down the all-refused path. The existing assertions above it still cover the successful replacement.